Keys like "userInfo", "accountinfo", "com_id", "thorenv" and "trafficlabel" are read and written through several different storage accessors and imports. A value written through one path may not be visible to readers on another. All of these keys should live in one shared store, so login state, company id and environment labels stay consistent across the app.

Today UserInfoCache reads, writes and clears "userInfo" through AnalyticsHub.getInstance().getStorage(). Other code reaches the same kinds of keys differently: getStore(), getCache(), getConfig(), getTracker(), AnalyticsHub.getSettings(), and MMKVStore.newInstance(). These are imported from several different packages. For example, SDBridgeUtils writes "com_id" with put, while NetParams reads it from MMKVStore. Unless every accessor is actually the same backing store, writers and readers can disagree, and logout may clear a key in one place while another still holds it. I want a single accessor, getMmkvStore() on app.storage.AnalyticsHub, used everywhere.

Its method names differ from the old ones: removeKey instead of remove, and getStringOr(key, default) for lookups that have a default. In UserInfoCache only the accessor and the remove call change. The null-on-empty or malformed JSON handling stays as it is. The same swap is needed in AccountCache, UserLogout, ShareHeaders, CookieSync, NetParams, ThorCookieJar, SDBridgeUtils, the Flutter channels and WebActiviy, along with their imports. Whether values saved earlier by the old stores need migrating still needs a look. A test should save user info, read it back, clear it and get null. A second test should have setComId's write show up in NetParams and ShareHeaders.